The board tests cover the plain levels, the pre-play panel, the finish tile and the codes. Nothing checks what happens when a player starts a snake bonus level from the board. That level should hand off to the snake game with the right level and amount, and it should not open the ordinary question screen. When the snake game returns a result, the level's high score should be saved and the score box should show it. Without a test, a regression in this hand-off or in how the returned score is saved would go unnoticed.

The board test class already drives the app through a helper. It can open the board, call handleSpecialCode to unlock levels, tap a level, click a button in a named fragment, idle the clock and read text from fragments. Its class comment lists jobs 4, 5, 13 and 14. The snake level, job 10, has no board-side coverage. Level 5 is the snake level, so I unlock up to it with handleSpecialCode(1, "level5"), tap it and press the start button on the pre-play panel. At that point the board should start BonusGameActivity for a result instead of showing the game fragment.

I check the start through Robolectric's ShadowActivity and getNextStartedActivityForResult, and not through getNextStartedActivity. That way the test also proves the activity was launched for a result, which the score flow depends on. On the outgoing intent I assert the class name, the "amount" extra of 2 and the "level" extra "level5". I also assert that no "gameUI" fragment was added.

For the return trip I do not run the snake game itself. I build a Result with score 30 and levelJustPlayed "level5" and feed its bundle back with receiveResult and RESULT_OK. The snake game's own flow is pinned down separately in its own test. After idling 1500 ms to let any delayed UI updates settle, I assert two things. The LevelsController level's high score must be 30, and the score box's tvCurrentScore must read "Score: 30". That way both persistence and display are pinned. I also need imports for Activity, ShadowActivity and Result, and I update the class comment to name the snake level.